In the chat screen, the report, add-to-blacklist and remove-from-blacklist actions act on the wrong person. When a company user or a job seeker confirms one of these dialogs, the request carries the chat partner's display name as the target user, not the partner's account ID. The backend records reports and blacklist entries against an identifier that does not match a real user, so reports go nowhere and blocking or unblocking does nothing. All six actions should send the ID of the user being chatted with, in both the company and the job-seeker variants.

The fragment has three confirm dialogs: report, add to blacklist and remove from blacklist. Each has two click handlers, one for company users and one for job seekers. Every handler builds a LinkedHashMap and posts it through CommonController. The from_user_id is a prefix ("dz" plus the stored companyid, or "dy" plus the stored userId). The to_user_id is set from chatName. Going by its name, and by how it is probably used elsewhere in the fragment, chatName holds the partner's display name for the title bar. It is not the account identifier.

That is the cause. The endpoints addReportList, addBlackList and removeBlackList need a user identity for to_user_id, and a display name is not one. Names can repeat, can change and carry no prefix, while the from side clearly uses prefixed IDs. The fragment already has toChatUsername, which is the conversation's username and probably the same prefixed account ID that the chat SDK uses. That is the value to send.

I am choosing to use toChatUsername directly rather than build the ID from a stored companyid or userId, or strip and re-add a prefix. The conversation username already names the other party exactly as the chat system knows it. Rebuilding it would mean guessing which role the partner has. The from_user_id lines stay as they are. Only the target field moves to toChatUsername. All six handlers need the same change so that the company and job-seeker variants behave alike. It also keeps remove-from-blacklist matching what add-to-blacklist stored. If only one were fixed, old entries keyed by name could never be removed.

On edge cases: toChatUsername is probably set from the fragment arguments when the view is created, so it should be non-null by the time a dialog opens. That still needs a look. I should also confirm the server expects the prefixed form for to_user_id, consistent with from_user_id. Any other place in the file or in related screens that sends chatName as a user ID is worth checking. Older blacklist rows stored under names are a backend data question and not something this screen can clean up.

A test should open a chat where the display name differs from the username. It should trigger each of the six actions and assert that the posted to_user_id equals toChatUsername, never chatName. It should also check that from_user_id keeps its dz or dy prefix. A round trip where a user is added to the blacklist and then removed should end with no entry left.